The connect-device test also checks the exact wording of the password dialog's tip text ("8 characters, 0-9 and a-f"). So the test breaks on any rewording or move of that tip, even though what it is really about is the connection flow. The test should keep checking that flow and stop depending on the tip text.

Right now ConnectDeviceJobTest waits for exactly one InputDialog to be showing. It then reads the tvInputTips TextView and compares its text to "8 characters, 0-9 and a-f". After that it types LoggerDevice.PASSWORD into etInput and clicks btnPositive. The tip check sits inside a test about connecting a device, so a change to how the dialog shows its tips would fail a test that has nothing to do with tips. If the tip wording or the dialog's rules need checking, that probably belongs in a test of the input dialog itself.

I'll drop the tip assertion and its comment. The TextView import is then unused, so it goes too. I'm keeping the check that exactly one InputDialog is showing, and the rest of the flow stays as it is. The test still has to confirm that entering the password and pressing OK moves the connection forward.